LoggingInputStream logs what it reads through its own LogOutputStream class, which duplicates the logging byte stream the Google API client library already offers. The stream should use the library type directly, so there is one implementation to maintain and callers get the same type from getLogStream.

Right now LoggingInputStream builds a LogOutputStream from the logger, level and bufferSize it receives, and getLogStream hands that object to callers. That class duplicates com.google.api.client.util.LoggingByteArrayOutputStream, whose constructor takes the same three values (logger, level, buffer size). Switching the field, the constructor call and the getter's return type to the library class is the smallest change that keeps behaviour aligned. Keeping LogOutputStream as a thin subclass or wrapper would only add one more layer to maintain, so I won't do that. bufferSize still passes through unchanged, and I'll update the comment to say so.

Because getLogStream's return type changes, every caller that stores or declares a LogOutputStream needs updating, and LogOutputStream itself can probably go once nothing refers to it. That still needs a search across the project. A test should wrap a small input, read it, close the stream, and check that the expected bytes reach the logger at the given level, limited by bufferSize.